The home-screen Compose wrappers, ComposeCallWrapper among them, still type their single-argument callbacks with the opaque U1.c_2 interface and return the H1.o_2.a singleton instead of Kotlin's standard Unit. That leaves them out of step with the standard Kotlin function types that callers and sibling classes are moving to. The wrapper's callback fields and constructor should take standard one-argument Kotlin function types, and its invocation should return kotlin.Unit. The goal is interop and readability, with no change in behaviour.

ComposeCallWrapper holds the arguments for one call to OverlayStateKt.LauncherPage. When it is invoked, it sets the force-recompose bit on changed with O.b_2.B, passes changed1 through O.b_2.B, and forwards everything along with the composer. The four single-argument callbacks are typed as U1.c_2: onSelect, onLongPress, onDrag and onPageChange. After the call it returns H1.o_2.a. Sibling classes such as AppListContent, HomeScreenContent and AppDrawerContent are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. If this wrapper keeps U1.c_2, callers that now hold Function1 values will no longer type-check when they build it.

So I am retyping the four fields and the matching constructor parameters as Function1 and returning kotlin.Unit.INSTANCE. I am leaving itemContent and overlayContent as U1.e_2 for now, along with the class's own implements clause. The neighbouring classes still use U1.e_2 for two-argument lambdas, and moving those is a separate step. I could have kept U1.c_2 and adapted at each call site, but that would mean wrapper lambdas everywhere and would drift from the siblings.

The values must still reach LauncherPage, so its parameter types probably need to be Function1 as well; I will check OverlayStateKt. I also need to find every place that constructs ComposeCallWrapper. The changed, changed1 and defaults flag handling stays exactly as it is. A test should build the wrapper with Function1 callbacks, invoke it inside a composition, and assert that it returns Unit.INSTANCE and that LauncherPage receives the same callback instances.